On a fresh install, the splash screen goes straight to the home screen, so the user is never asked to accept the terms and privacy policy or offered location access. First starts should show the terms until accepted, then the location proposal, then home.

Today Navigator.navigateToMain starts the home intent and finishes the calling activity, and that is the only way the splash screen leaves. The splash needs two more destinations: the terms-and-GDPR proposal screen and the geolocation proposal screen. The choice belongs in the splash's navigateNext, which asks the presenter whether terms or geolocation still have to be shown. The Navigator only has to offer a method for each target. Each one mirrors navigateToMain: it builds an explicit Intent for the activity, calls start, and calls activity.finish(). Finishing matters because back from a proposal screen must not reopen the splash.

I keep these as plain methods next to navigateToMain rather than adding a general method that takes a class. That matches how the other navigations here are written. A test should launch the app, check that the terms screen comes first with continue disabled, then check that accepting leads to the geolocation proposal and that a later start skips the terms. The test driver also has to click through both screens so the existing journeys still reach MainActivity.